The scoring service can turn strings into integers, but not into dates or money amounts. Scoring scripts and callers that read such values from text, such as bureau or bank responses, have to parse them by hand. Empty input should give null. Amounts may use a comma or a point as the decimal separator, and may contain spaces.

ScoringBean already has str2Int, which returns null for an empty string and otherwise trims and parses. I want the same shape for dates and amounts, declared on the Scoring interface so that callers reach them through it. For dates I take the format as an argument instead of hard-coding one, because sources differ. SimpleDateFormat is not thread-safe, so I create a new one on every call. I return a java.sql-style Date built from the parsed time, probably to match the Date type the interface uses elsewhere; I still need to confirm that import. A ParseException becomes a BusinessLogicException whose message carries both the value and the format.

For money I strip all spaces, replace a comma with a point, and build a BigDecimal. Input that is still malformed, such as non-breaking spaces or both separators together, will throw NumberFormatException. Tests should cover: empty and whitespace input returning null, a date with surrounding spaces, a date that does not match the format, and amounts like "1 234,56" and "1234.5".